The product model adapters are written against a `yc` package whose types and methods have unclear short names: `h_2`, `m_2`, `q_2`, `t_2`, `x_2`, and calls such as `c`, `j`, `d`, `H`, `I0`. `ProductItem` is annotated with `yc.i_2` and `yc.g_2`. Other model adapters import `yc.JsonAdapter`, `yc.Moshi` and `zc.Util`. The JSON layer should depend directly on the Moshi library under `com.squareup.moshi` and use its public API names. The aim is code that is readable and maintainable, and that builds against the real library. Serialization behaviour must stay exactly the same.

`ProductItemJsonAdapter` extends `h_2<ProductItem>` and takes a `t_2` in its constructor. It builds its name options with `m_2.a_2.a(...)` and gets field adapters through `moshi.f(...)`, using `x_2.j(...)` for the parameterized `List<String>` and `Map<String, ProductServiceParam>` types.

Reading goes through `c(reader)`. That method opens with `reader.d()` and loops while `reader.H()` is true. Each name is dispatched on `reader.I0(options)`, with 0 through 18 mapped to fields. A -1 result skips both the name and the value via `M0` and `N0`, and `reader.i()` closes the object. Writing goes through `j(writer, value_)`. It throws a `NullPointerException` for a null item, opens with `writer.d()`, writes each key with `L`, and closes with `u()`.

From how they are used, these are plainly Moshi's `JsonAdapter`, `Moshi`, `JsonReader` (with `Options`), `JsonWriter` and `Types`, under names that carry no meaning. The same holds for `g_2` and `i_2` on `ProductItem`, which are `Json` and `JsonClass`.

I'll switch the imports to `com.squareup.moshi` and rename every call to its public counterpart:
- `adapter` and `newParameterizedType` for the adapter lookups
- `Options.of` for the name options
- `fromJson` and `toJson` for reading and writing
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer

The alternative the code itself suggests is what the form, basket and news adapters already do: keep the `yc` package and give it readable aliases like `yc.JsonAdapter`. I'd rather not. That keeps a private layer standing between us and the library, and every adapter would still need that layer to stay in sync. Importing Moshi directly removes the indirection entirely.

The point is purely a rename, so behaviour has to stay fixed:
- **Option order.** It must stay exactly as it is, because `selectName` returns the position in the options list, and the `when` cases depend on those indices.
- **Key names.** The names in the options, in the `@Json(name = ...)` annotations, and in the writer must continue to agree. That includes the odd one out, `arPath`, which is camelCase while its neighbours are snake_case.
- **Unknown and missing keys.** An unknown key must still be skipped as a name plus a value. A missing key must still leave its field null.
- **Null item.** The exact `NullPointerException` message for a null item stays unchanged.
- **Boxed lookups.** The `longAdapter` and `floatAdapter` lookups keep using `java.lang.Long` and `java.lang.Float`, so they continue to deal in boxed values.

Since `ProductItem` carries `@JsonClass(generateAdapter = true)`, Moshi probably locates this adapter by its class name and constructs it with a `Moshi` argument. That means the constructor signature has to be exactly `(moshi: Moshi)`.

The same substitution has to happen in several other places:
- `ProductItem`'s annotations.
- `ProductDeliveryJsonAdapter`, which has the same shape.
- The form, basket and news adapters, which import from `yc`. Their `zc.Util` import becomes `com.squareup.moshi.internal.Util`.

After that, the build setup still needs a look to confirm the Moshi dependency is declared. I also need to search for any remaining `yc.` or `zc.` references so that nothing keeps compiling against the old package.

A test should round-trip a fully populated `ProductItem` through a `Moshi` instance and confirm all 19 fields survive, including the images list and the service params map. It should parse JSON that contains an unknown key and omits several keys, then assert the unknown key is ignored and the omitted fields are null. It should check that serialization emits keys in option order, with nulls written explicitly. Finally, it should confirm that calling `toJson` with null throws, and that the `nullSafe` wrapper writes JSON null instead. A similar small round trip on `ProductDelivery` would cover that adapter.